The linked-show test in TvGuideTest checks a cold first launch from a link. In that run the language is picked only after the link is handled. Real links more often arrive in a later start, with the language already chosen. The test should cover that case, so that the linked show opens and a channel switch forgets it.

Right now linkedShowOpensAndAChannelSwitchForgetsIt starts AppHost with the epg link URI. It then clicks btn_language_ang on that same host and pumps before reading the full guide. So the link is handled in the app's very first start, and the language choice comes after the deep link rather than before it. That isn't the situation the test means to describe. A user following a link to a show has usually run the app before, so language selection is already saved and the link should go straight to the guide.

I'll start a first AppHost with no URI, pick the language there and pump. Then I'll start a second host from the link and keep the existing assertions on it: the linked "Serija: Reka" row's options_layout is visible, and after switching channel at most that channel's on-air show is open. I'll update the Javadoc to say "in a later start of the app". This probably depends on the language choice surviving across AppHost starts, which still needs a look.